The expense form decides which actions to show (save, submit, edit, delete, approve, decline, and whether to start in edit mode) by asking the permissions manager, while the signed-in user can be replaced or cleared from another thread. A check can then see a user at its null test and none a moment later, and crash or mix permissions from two different users. The form-action checks and the shared permissions lookup should always work against one consistent user state, so answers stay correct and nothing fails while the user is being updated.

Each form-action method in PermissionsManager, from canShowSaveManuallyAction through canStartInEditMode, first returns false when mAppUser is null and then reads mAppUser and its permissions again further down. The private getPermissions helper does the same: it reads mAppUser and calls getPermissions() on it twice within one expression. None of this is guarded. If another thread assigns or clears mAppUser between the null test and a later read, the method can throw a NullPointerException or combine one user's permissions with another user's checks.

I want each of these checks to run against a single, stable view of the user. The simplest way to get that is to make the form-action methods and getPermissions synchronized on the manager instance. Java monitors are reentrant, so an action check that calls getPermissions while already holding the lock keeps working. Two other options come up. The repeated pattern of null check then use suggests copying mAppUser into a local at the top of each method, but getPermissions reads the field on its own, so I would have to thread the local through every helper call. That is a wider edit and easier to get wrong. Making the field volatile only fixes visibility. It does nothing for the gap between the check and the use.

Locking only the readers does nothing unless whatever assigns mAppUser also takes the same monitor. I still need to look at the setter in this class and confirm it is synchronized, or make it so. Methods outside the form-actions region that call getPermissions more than once get a consistent answer per call but not across calls. I am leaving them for now and should review them. The locked sections are short and do no I/O, so contention should be negligible.

A test should run repeated setter calls that alternate between a user and null on one thread while another thread calls each canShow method. It should pin down that no exception escapes and that the result matches either the full-user answer or false. It should also confirm that every check still returns false before a non-null AppUser has been set.